ScreenContentLambda still holds the exercise item screen (kind 7): a constructor that takes an ExerciseItem and a default branch in l() that calls n.c_2.h. Nothing in this tree builds that kind, and n.c_2.h exists in no file. That leaves the built class with code that cannot run, next to the kinds that do. The other unbuilt kinds (0, 2, 3, 4 and 6) already live in UnbuiltScreenContentLambda. Kind 7 should join them, keeping its current behaviour. ScreenContentLambda should then hold only kinds that something actually builds, and the doc comments in both classes should say so.

Right now ScreenContentLambda has a constructor that takes an ExerciseItem, eight other arguments and the changed flags, and sets screenKind to 7. Its l() has no case for 7. The default branch handles it instead: it casts obj to the composer, reads obj2, computes the flags with y0.q_2.Z(this.changed | 1), casts the stored Objects back to Function0 and Qg.c_2, and calls n.c_2.h. UnbuiltScreenContentLambda's default branch does nothing but return y_2.a. The class comment there lists the restart lambdas it holds, by kind and by composable, and kind 7 is missing from that list.

I will move the constructor and the default branch body across as they are. The new constructor takes the same parameters, sets screenKind to 7 and stores each argument in the same field, so the casts in l() still match what was stored. I could add an explicit case 7 instead, but then unknown kinds would behave differently from today. Keeping it in default means kind 7, and any value the switch doesn't match, still casts dependency to ExerciseItem and calls n.c_2.h. I will note that in a comment on the branch. The order of arguments to n.c_2.h stays as it is, with argY and argX pulled into locals before the call.

Other things have to change too. UnbuiltScreenContentLambda's class comment needs "follow-up request (6) and exercise item (7)" and n.c_2.h added to its list of composables. ScreenContentLambda's comment needs to name 7 among the kinds it no longer holds. After the default branch leaves ScreenContentLambda, I still need to check what its switch does for a value no case matches, and whether it still compiles with a return on every path. I also need to check that UnbuiltScreenContentLambda imports or resolves ExerciseItem, and that no remaining code calls the ExerciseItem constructor on ScreenContentLambda.

A test should pin down two things. First, that a kind-7 instance reaches n.c_2.h with this.changed | 1 passed through y0.q_2.Z, with every field in its original position, and returns y_2.a. Second, that ScreenContentLambda no longer accepts an ExerciseItem. Because nothing builds UnbuiltScreenContentLambda, the main check is probably that the tree still compiles and that no other part of the code depends on the moved constructor.